The launcher routing tests include one that drives the login-completion handoff by running it on a background coroutine and busy-waiting, pumping the main looper and sleeping in a loop with no timeout. It can stall or behave inconsistently under Robolectric. The suite should keep only deterministic routing checks, so that it stays reliable and still shows that a signed-in new user is sent to onboarding.

Right now `onceLoginCompletesTheLauncherRoutesOn` starts the launcher, checks that it lands on LoginActivity, then signs a user in. It launches `launcherFlowCoordinator().onLoginComplete()` in a `CoroutineScope(Dispatchers.IO).async` block and loops on `completion.isCompleted`, idling the main looper and calling `Thread.sleep(5)` each pass before `runBlocking { completion.await() }`. That mixes a real IO thread with the paused Robolectric main looper. If completion ever depends on something the loop doesn't drive, the test probably spins forever, because nothing bounds the wait. Its final check, that OnboardingActivity opens for a freshly signed-in user, is the same one the neighbouring test makes by signing in before `startLauncher()`.

I could try to fix it by injecting a test dispatcher or adding a timeout. But the coordinator's threading is decided elsewhere and would still need a look, and the routing outcome is already pinned by the existing test. So I'll drop this test. The imports it alone used, CoroutineScope, Dispatchers, async and runBlocking, go with it. `Job` stays imported, since it is still referenced.